The login/register screen's click wiring runs through a separate click-listener class. That class dispatches to static onClickActionN bridge methods on the activity, because the real handlers are private. The indirection is opaque and hard to follow. We want the listener to call the named handlers directly: find password, visitor entry, login, and send code. Tapping each button must still do exactly what it does now.

Today LoginRegisterClickListener switches on an action index. Cases 0, 1 and 2 each call a matching static onClickAction0, 1 or 2 on LoginRegisterActivity. The default case calls onClickAction3. Those statics exist only because goToFindPassword, enterAsVisitor, onLoginButtonClick and onSendCodeButtonClick are private, and the listener lives outside the activity class. The simplest fix is to drop private and give these handlers package-private visibility. The listener is probably in the same package, so it can then call this.activity.goToFindPassword(view) and the others directly. dismissDialog gets the same treatment for consistency. I'm not making them public, because nothing outside the package needs them. The method-reference wiring inside the activity, such as setVCodeCodeClick(this::onSendCodeButtonClick), keeps working unchanged.

The same pattern applies to other screens and dialogs: SettingsActivity, AccountManageActivity, ShopWebActivity, and the photo, policy and scene-picker dialogs. They get the same visibility change. Once nothing calls the old onClickAction bridges, they probably should be deleted, though that still needs a check. A test should pin down the action-to-handler mapping. That includes the default branch going to send-code, and enterAsVisitor still shaking the checkbox and showing the agree_policy_tip toast when the agreement is unchecked.